The console's tap and long-press on a view path skip views that only handle touch through an attached touch listener and are neither clickable nor long-clickable. Such views should receive the simulated touch like clickable ones, so apps that handle touch that way can be driven from the console.

The method acts as a finger on the last view of the path. It walks the path from the deepest view upward and stops at the first view that is long-clickable when holding, or clickable otherwise. That view gets focus if it is focusable in touch mode, and then its click or long click, sent as down and up at its centre if it reads the touch point. If no view on the path qualifies, the list, grid or spinner the view is a row of gets the item click. A custom view that sets an OnTouchListener but never marks itself clickable fails that test, so the walk passes over it. The tap then reaches an ancestor, or falls through to the row handling, and the listener never runs.

I'll widen the test so a view with a touch listener also qualifies, checked through shadowOf(v).getOnTouchListener(). The shadow already tracks the listener, so I don't need any new bookkeeping. It applies to both hold and tap, since a listener can react to either. Such a view then takes the same route as a clickable one, and that route probably already covers the down and up delivery. I also need to update the doc comment. A test should pin down that a non-clickable view with a touch listener gets the down and up events and that its clickable parent does not.